The running screen's activity still uses misspelled and vague identifiers. Field names like `puaseBV` and `lockColoseImageView`, a helper called `initViews2`, a `start` parameter named `activity` that is really any Context, and an unlock callback flag named `isEnable` make the code hard to read and search. We want these names corrected and made clearer while the screen behaves exactly as before. Layout resource IDs stay untouched.

Right now the activity binds `R.id.puaseBV` into a field called `puaseBV` and `R.id.lockColoseImageView` into `lockColoseImageView`. The binding class assigns those fields by name and clears them again in unbind. I want to rename the fields to `pauseBV` and `lockCloseImageView` and leave the resource IDs as they are. Renaming the IDs would ripple into the layout XML and maybe other screens. The generated-style binding class refers to the fields directly, so it has to change in step: both assignments, the "field '…'" strings inside the required-view calls, and the two null-outs in unbind. If the activity and binding class disagree on a field name, the build fails.

In the activity, `initViews2` becomes `setupViews`, and the call in `initData` changes with it. `start(Context activity, …)` gets the parameter name `context`, since it only builds an Intent and starts it. On the slide view, the listener setter is being spelled `setOnUnlockListener`. That means the SlideUnlockView class itself has to rename its method, and any other callers need a look. The callback parameter becomes `unlocked`, because true means the user finished the slide. None of this changes behaviour. The check I'd rely on is that the project compiles and the running screen still finds both views at bind time, since a missed required view would throw then. Pause, lock-close and slide-to-unlock should still react as before.